The Robolectric start-up check that prints what the main screen shows misses part of what the app really does at launch. Services the app starts never run under Robolectric, and a toast shown at start is never reported. The printed summary should reflect both.

The start test in StartApp builds MainActivity with Robolectric, waits, lays out the decor view, prints the view tree, and saves a bitmap. Robolectric only records startService calls and never runs the services. So whatever the app's services do at launch is missing from the output, and any toast that results is never printed. I plan to use a shared helper in Screen that pulls each recorded started service, builds it, sends it one start command, and waits until it stops itself. I call that helper before building the activity, because I want launch to behave as it would on a device. MainActivityTest should call the same helper so both tests launch the same way.

After printing the view tree, I print Screen.toast() if it is not null. Once services run, a toast may now appear during tab switches. That probably explains why MainActivityTest no longer asserts a null toast after each tab change. It only asserts that the posting tip is not shown.